Both recipe detail screens build their step list items by passing bare numbers, 1 or 2, as the item type to StepListItem. Nobody reading the call sites can tell what those numbers mean, and a wrong number slips through without notice. The item type should read as a named meaning, normal step or load-more step, at every call site, and the list should behave exactly as it does today.

When there are more than three steps, RecipeDetailActivityV2 takes the first three with subList(0, 3) and wraps each in a StepListItem of type 1. It wraps the fourth step, stepList.get(3), with type 2, which is the collapsed "load more" entry. When there are three or fewer, it wraps every step with type 1 and shows tvRelRecipeTip. A later path clears stepListItems and rebuilds every step with type 1, passing stepList.size() as the total. RecipeDetailActivity follows the same pattern. These literals are probably matched against the adapter's view types, so the meaning of 1 and 2 is hidden in a separate place.

I'll use named constants on StepListItem: NORMAL for 1 and LOAD_MORE for 2. Putting them on the item class keeps the name next to the type it describes. I will not add new local constants in each activity, because that would copy the magic numbers again. The constant values have to stay 1 and 2, and the adapter's type checks probably need a look so they compare against the same constants. The totalStepNum argument stays unchanged. A test should pin down that more than three steps gives three NORMAL items followed by one LOAD_MORE item, and that the short and expanded lists contain only NORMAL items.